SelectedCityDialog types its lazy cityBinding field as an unclear `h5.j` rather than Kotlin's standard `Lazy`. Sibling dialogs in this package are moving to the standard Kotlin types. This dialog should match them, so the field's type is clear and the dialogs stay consistent.

Today cityBinding is declared with the type `j`, imported from `h5`. It is built with FontCompatBase.createLazy around a BoundReporterFunction with tag 15 bound to this dialog. The name `j` says nothing about what the field is. Other dialogs are also moving to Kotlin's standard types: OutletDetailsDialog's presenter, the select-city and search dialogs, and AccessLocationPermissionDialog. SelectedCityDialog should follow the same pattern.

I will declare the field as `kotlin.Lazy`, add the `kotlin.Lazy` import, and drop the `h5.j` import. The initializer stays exactly as it is. I am not renaming the field or moving it to LazyKt.lazy as AccessLocationPermissionDialog does, because that would change construction rather than just the type. I still need to check two things: that FontCompatBase.createLazy returns something assignable to `Lazy`, and that any callers reading cityBinding compile against the new type. A test should confirm that getPresenter and the city binding still resolve the same object once the value is initialized.